The stock transfer history screen calls its network, RecyclerView, FloatingActionButton, SearchView and drawable APIs through short, unclear names: classes like `hc.b_2`, `hc.d_2`, `hc.l_2` and `g.a_2`, and methods like `q0`, `d`, `p`, `a`, `m`, `i`, `l` and `t`. These are not the public names of the Retrofit, Gson and AndroidX libraries the app depends on. The screen probably does not build against those libraries, and the code is hard to read or maintain. The screen should use the libraries' real public API and behave exactly as it does now.

Right now the activity sends its history request with `RestClient.getInstance().d(ApiService.class).getResponse(payload).q0(...)` and passes in an anonymous `d_2<Object>`. That callback has a method `b(b_2, l_2)` for replies and `a(b_2, Throwable)` for failures. The reply body is read with `response.a()` and turned into a string with `RestClient.getGson().p(...)`. Elsewhere it draws dividers with `transferRecyclerView.i(...)`, attaches a scroll listener with `transferRecyclerView.m(...)`, and toggles the fab with `l()` and `t()`. It loads arrow drawables with `g.a_2.d(...)`, and its SearchView listener overrides methods called `a` and `b`. None of these names say what they do. They don't match the public API of the libraries the project imports, so the code probably fails to build and is hard to follow.

I want to bind each call to the real API. That means Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. It means Gson's `toJson`, RecyclerView's `addItemDecoration` and `addOnScrollListener`, and FloatingActionButton's `hide` and `show`. The drawables come from `AppCompatResources.getDrawable`, and the listener overrides `onQueryTextChange` and `onQueryTextSubmit`. To map each one, I read what the code around it does. The two-argument callback carrying a Throwable is the failure path. The one returning the body is `body()`. The fab method called when `dy > 0` is `hide()`. Mapping by role this way seems more reliable than guessing from the letters.

The SearchView pair needs the most care. The override currently named `a` takes `query` and the one named `b` takes `s`, and both run `adapter.getFilter().filter(...)`. Since they do the same thing, it matters little which becomes `onQueryTextChange` and which `onQueryTextSubmit`. I'll give `a` to change and `b` to submit. Both still have to return the same values they return today, so the keyboard and submit behaviour stay as they are. Every method marked `@Override` must now match the real interface exactly, so the compiler will catch any name I get wrong.

I am deliberately not changing behaviour. The request still fires without anything waiting on it. The progress dialogs are still dismissed first in the reply handler. `AppUtils.getJsonValue("Action", responseBody)` still reads the serialized body. The `DividerItemDecoration` keeps orientation 1. The failure path keeps its existing message fallback. Rewriting the request flow or the listener setup is outside this task. Mixing that in would make it harder to tell whether the renames alone are faithful.

Other activities use the same pattern and need the same treatment. These include the AEPS report, the booking report and the account statement screen, along with further files. Those also carry things like `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `TabLayout.addTab`/`newTab`, `FileProvider.getUriForFile` and Gson `TypeToken`. The sibling screens get their client and converter through different accessors, such as `getClient()` and `getConverter()`. I'll leave each accessor's name as it is, but I should check that `RestClient.getInstance()` really returns something exposing Retrofit's `create`. I'll also add the `AppCompatResources` import and replace the `hc` imports with the `retrofit2` ones.

For tests, the main check is that the file builds against Retrofit and AndroidX. Beyond that, a test should confirm the reply handler turns `response.body()` into the same JSON string the `Action` lookup expects. It should confirm the failure path still dismisses the progress dialog and shows the error dialog. A downward scroll (`dy > 0`) should hide the fab menu and the fab, and any other scroll should show the fab. Both changing and submitting search text should filter the adapter with that text.